Null checks across the app call `Preconditions` helpers that live in several different, inconsistently named packages, and each package uses its own method names. This file's listener should use the standard Kotlin runtime null-check helper instead, so that null handling is uniform and easy to follow everywhere.

Right now the click listener in `SubPurchasActivity$3` imports `Preconditions` from `runtime.jvm.internal`. It calls `Preconditions.activity(o, ...)` on the first element of `toneList` and only then casts that element to String and hands it to `startPurchase`. The name `activity` says nothing about what the call checks. The other files that change alongside this one import `Preconditions` from a different package each time, with methods like `activity`, `setQuery` and `throwParameterIsNull`. Nothing ties that scattered set together. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullExpressionValue`, and the sibling files move to it, so I'll use the same call here rather than merging the ad-hoc helpers into one more local class.

The behaviour I want is unchanged. A null first element should still fail at the check with the same message argument before the cast and the purchase call. Only the import and that one call change. A test should take the non-empty `toneList` path and check two things: a string element reaches `startPurchase`, and a null element fails at the check.